The Facebook interstitial loader class is named InterstitialLoader3. The name says nothing about which ad source it serves and reads like a numbered leftover. Everything that touches it inherits the confusing name: the load handler, the load callback, the Facebook listener and the cache manager that registers it under "fbis". The class should be renamed to say that it loads Facebook interstitials, and every reference should move with it. The goal is readability, with no change in how loading, pooling or retry works.

Today LoadHandler holds an InterstitialLoader3 owner. On message 1029 it marks the owner as requested and loops while i is less than getPendingFills(owner), re-reading that count on each pass. Each pass looks up the id list for owner.sid in SettingsStore.fbIsIds. If the list is null or empty, it sets pending fills to 0, clears loading, sets failed, resets the in-flight counter and tells the listener through onLoadAccepted("fbis", loadPending). Otherwise it takes nextLoadIndex modulo the list size and calls loadInterstitial with that id. None of this logic needs to change. Only the type of the owner field, the constructor parameter and the static call sites need the new name, plus the class comment that names the loader.

A plain rename fits here. I could add a subclass or type alias instead, but Java has no aliases, and keeping the old class name alive would just leave two names for one thing. The owner class itself gets the new name and its static accessors take the new type. While I'm there, some accessor names that don't match what they return should be fixed. getRequestCount and getFillLimit both return sid, so they probably become getSid and getPid, and isLoaded becomes isLoadPending. Any callers of those old names still need a look.

Besides this handler, LoadCallback, FbInterstitialListener and the CacheManager construction site have to switch to the new name, or the build breaks. The key "fbis" and the worker thread name stay as they are. A test should check that behavior is the same after the rename. An empty id list should still reset counters, set failed and notify once. With three ids and an index of 4, the id at position 1 should still be chosen.